Several lecture-book methods on CourseService take a parameter named only `arg1`. These are `addLectureBooks`, `getLectureBooks` (the courseId/int overload), `replaceLectureBook` and `setLectureBookStuReadable`. Anyone calling them from the client has to guess what that argument means, which makes the API easy to misuse. The argument is the lecture number within the course, and the parameter should be named for that. The methods must keep their types and parameter order, and what they send to the server must not change, so existing callers and the backend keep working. The same clean-up is happening across the other service wrappers.

The four lecture-book methods in CourseService each forward to `Rpc.call` with the service name "courseService", the method name, the response class, the callback, and then alternating key/value pairs. For the lecture argument, both the Java parameter name and the wire key are `arg1`. In `addLectureBooks`, `replaceLectureBook` and `setLectureBookStuReadable` it is a String. In the `getLectureBooks(String courseId, int arg1, ...)` overload it is an int. From the surrounding parameters (`courseId`, `books`, `oldBookId`/`newBookId`, `bookId`) it is clearly the lecture number inside the course. Nothing in the code says so, though, so each caller has to work it out again.

The problem is only in the Java-facing name. The wire key `arg1` is probably what the server side expects, so it is part of the protocol. Other services show this split too. GroupService still sends "iD" and "keysOf", and UserService still sends "arg0", while the parameters get real names like `groupId` and `userIds`. So I rename only the Java parameter to `lectureNumber` and keep the string literal "arg1" exactly as it is in each `Rpc.call`. Renaming the key too might look tidier, but it could break requests the server depends on. I also leave the types alone: String in three methods and int in one. Making them match would change the signatures, and callers pass what they pass today. The other overload, `getLectureBooks(String bookListKey, ...)`, already has a meaningful name and stays untouched.

The edge case to watch is the mapping itself. Each method has to pass the renamed variable as the value after the "arg1" key, in the same position as before. Key order and the other pairs (`books`, `oldBookId`, `newBookId`, `newBookType`, `stuVisible`, `bookId`, `stuReadable`) must stay byte-for-byte the same. Java callers bind by position, not by name, so call sites compile unchanged. Any javadoc or generated docs that mention `arg1` for these methods still need a look.

The related wrappers get the same treatment in this pass, each keeping its own wire key:
- GroupService: `groupId`, `userId`, `courseIds`, `removedGroupIds`, `addedGroupIds`
- UserService: `userIds`
- ClassService: `code`
- ManagerModuleApi: `role`
- SchoolCountApi: `instIds`
- IntendService: `execType`
- BookService: `actionType`, `categoryIds`

Other files I haven't gone through in detail probably follow the same pattern and should be checked the same way.

A test should pin down the wire format. It should capture the arguments given to `Rpc.call` for each of the four CourseService methods, or stub the layer beneath it, and assert the following. The key is still "arg1". The value is the lecture number that was passed in. The int overload still sends an int, not a string. The service and method names and all the other key/value pairs are unchanged. That proves the rename is purely cosmetic at the protocol level.